The VPN authentication model and its base authentication model label two help-ID constructor arguments as exit and status help, but the menu base class probably treats them as back and exit help. Anyone writing or calling these constructors can pass the wrong IDs. The names should match their real meaning.

Today VpnAuthenticationModel takes exitHelpId and statusHelpId and hands them straight on, in the same positions, to AuthenticationModel. AuthenticationModel in turn passes them after exitFeature into the MenuModel constructor. I expect MenuModel reads those two slots as back help and then exit help, so the names are one step off: what is called exit is really back, and what is called status is really exit. I still need to confirm this against MenuModel's own parameter names. Because only the names are wrong, I will rename the parameters to backHelpId and exitHelpId in both constructors and keep their order. I will not reorder the arguments to fit the old names. That would change how every existing caller's values are read, which is a behavioural change rather than a fix.

Since positions stay the same, callers compile and behave exactly as before. I still plan to go through the concrete subclasses and call sites to check that the IDs they pass in each slot really are back help and exit help. Any that disagree need their own follow-up. A test should build a VPN authentication model with distinct help IDs and check that the back and exit help the menu reports match the values passed in those two slots.